The wake-up UI state only carries the device list, so the wake-up light's form cannot show its wake-up time, row title, actions, brightness level and its allowed range, or the start and end colour temperatures. The state needs to carry these so the form's time row and colour range row can render.

Today WakeUpUiState holds only devicesList, which is set from a list in its existing constructor, and its equals is written around that. The wake-up light's form, which the comment ties to LambdaDispatcher kinds 17 and 18 (the time row and the colour range row), needs more: a LocalTime, a title, the actions, a float level with its ClosedFloatingPointRange, and two TemperatureReading values for the start and end colours. I add these as public fields and add a second constructor that chains to this(actions), so the actions double as the list and the device-list path stays as it is. In the device-list form the new fields stay null or 0, and the comment says so, so readers must allow for that.

equals, and probably hashCode and toString, likely need to take in the new fields, or two forms that differ only in time or level would compare equal. The callers that build the form state also still need a look. A test should check that the form constructor sets every field and that the actions end up as the device list.